The web-view screens, such as the survey screen, get their fields filled through Toothpick member injectors. The app component gives them no Toothpick scope to inject from, so those screens cannot get the preferences repository or the web-view helper they need. The app component should provide these two objects to the screens, using the same preferences instance the rest of the app already uses.

AppComponent is a hand-built container of lazy properties: preferencesRepository, sessionUtil, apiClient and so on. It has no Toothpick scope. The web-view activities, QuatricsSurveyActivity among them, inject through their committed member injectors. Those injectors call scope.getInstance for SCWebViewUtil and for PreferencesRepository, now under the repository package. Without a scope that binds both types, injection cannot work. I'll add a lazy toothpickScope that opens a scope keyed on the application and installs a module. The module binds PreferencesRepository to the existing preferencesRepository instance, so the screens share state with everything else. It binds SCWebViewUtil to a single new instance. Keeping the injectors as they are is less work than rewriting these screens to pull from AppComponent directly.

SCWebViewActivity's inject() will reach this through the application's component. Being lazy, the scope opens only on the first screen that needs it. A test should check that injecting a QuatricsSurveyActivity fills webViewUtil and prefsRepo. It should also check that prefsRepo is the same object as component.preferencesRepository.